The calendar fragment's markings and query ranges are wrong in several ways. Day, month and year ranges start at the current clock time instead of midnight, so records early in a period are missed. Days are coloured at random rather than from the loaded data. The week view always marks days 1–7 of today's month, not the week starting at the selected date. When loading fails, the failure message does not stay in place. I want correct midnight-based ranges, colours driven only by the loaded data, a week marking that follows the selected date, and a failure message that stays visible.

In `refreshMarkers`, `Calendar.getInstance()` is taken once before the `when`, and each branch calls `set(year, month, day)` on it. That call changes only the date fields. The hour, minute, second and millisecond of "now" stay in place. The comment in the "日" branch even says so: startTime is not midnight. So for the day range, `startTime` lands at today's clock time on the chosen date, and `endTime = startTime + dayTime` runs into the next day. The month and year branches have the same flaw. They also build a second instance, `calendar2`, for the end bound, and it keeps the clock time too. Anything recorded before that clock time on the first day is left out, and the next period leaks in at the end.

Calling `clear()` on each instance right after `getInstance()` zeroes every field. The following `set(y, m, d)` then gives exact midnight in the default time zone. I could instead set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand, but that is four calls per instance and easy to miss on one of them. `clear()` is a single call and the intent is obvious. It has to go on `calendar` and on both `calendar2` instances. The December rollover logic in the month branch does not change. I will rewrite the day comment to match the new behaviour.

`setSchemeColor` ORs `Random.nextBoolean()` into both the existence check and the good/no-good choice. Any day can get marked, with a random colour, whatever `mAllHasDayMap` holds. This looks like placeholder test logic. Both conditions should depend only on `mAllHasDayMap`, and the `kotlin.random.Random` import is then no longer needed.

`setMarkersWeek` uses `mCalendarView.curYear` and `curMonth`, so it always marks days 1 to 7 of the real current month. The selected `mYear`, `mMonth` and `mDay` play no part. What I want is seven consecutive days starting at the selected day. A plain `mDay + n` breaks near the end of a month. So I will step a cleared `Calendar` with `add(DAY_OF_MONTH, 1)` and read the year, month (+1) and day from it for each `getSchemeCalendar` call. That way 28 December correctly runs into January of the next year. The outer month loop stays, and only the pass where the month equals `mMonth` does any work. The KDoc title also needs to say this now.

In `onError`, the code shows the failure view and then calls `onSuccess(ArrayList())` so marking still happens from `mAllHasDayMap`. Probably `onSuccess` also resets `loadingView2`, for example by hiding it or showing content, which would wipe out the failure display. That still needs a look in `onSuccess`. Calling `onSuccess` with the empty list first, then `showFail`, keeps the marking and leaves the failure message and its retry listener as the final visible state.

Tests should check several things. In the day, month and year modes, `startTime` and `endTime` should fall at exactly 00:00:00.000 local time, and December should end on 1 January of the next year. The week marking should give seven consecutive dates across a month and a year boundary. A key missing from `mAllHasDayMap` should get no colour, and true or false entries should map deterministically to `typeGood` or `typeNoGood`. After a simulated error, the failure view should still be showing.